PageViewModel's page-viewed flag and its public query are misspelled "Tacked" instead of "Tracked". Callers such as PageFragment read the name and misread it, so it gets in the way of search. The spelling should be corrected everywhere it appears, with no change in behaviour.

Today PageViewModel keeps a private boolean, isPageTackedAsViewed. trackPageAsViewed sets it to true and resetPageAsViewed sets it to false. A public function with the same misspelled name returns it. PageFragment.sendInitialAnalyticsEvents calls that function, and a comment there names the flag, to make sure only the first posted check that finds a loaded page while the fragment is resumed sends the page-viewed events. The neighbouring methods already say "track", so the typo stands out and makes search harder.

I'm renaming both the field and the function to isPageTrackedAsViewed. I'm not adding a correctly spelled alias and deprecating the old name, because it's an internal API. Every caller has to be updated at once, including the PageFragment comment and condition. Other callers, subclasses or tests probably use the old name, so I'll search the project and let the compiler confirm nothing is missed. Behaviour stays the same, so the existing tests should pass once their references are updated.